The flag providers still read the experiment config's default through `ExperimentConfig.DEFAULT` and a flag's kind through `ExperimentFlag.type`. The config and flag classes now call these `DEFAULT_INSTANCE` and `valueCase`, so the providers need to follow. Until they do, flag lookups no longer line up with those classes.

Each provider pulls the experiment config from the snapshot. If the config is null it falls back to the shared default instance. It then looks up its own flag id in `flags` and accepts the value only when the discriminator matches the expected kind: 1 for boolean, 2 for long (also used by the day-count providers), and 4 for double. The config and flag classes have probably moved to the names `DEFAULT_INSTANCE` and `valueCase`. I will rename the references rather than add aliases on those classes, so there is one name for each concept.

The discriminator values and the casts stay as they are, and so do the fallbacks: `enabled` is only set inside the match, and the others fall back to 0L or 0.0. Providers not in front of me still need a look for stray `DEFAULT` or `.type` uses. The comments that still mention `ExperimentConfig.DEFAULT` also need updating. A test should cover three cases for each kind: the config is null, the flag is missing, and the `valueCase` does not match. In each case the provider should return its default value.